The nearby-sync calls in the order, doctor, price and prosthesis-type workers pass bare integers for element type, sync mode and broadcast action, for example 7 and 3 in the local order deleter. These numbers are hard to read, easy to get wrong, and can quietly drift out of step with the values the sync side expects. They should be replaced with the shared named constants, and sync behaviour must not change.

In LocalOrdersDeleter, when sync is possible, I build a delete message from idList. I then queue it with SyncHelper.addNeedSyncElement(7, 3, idList[0].toInt(), message) and broadcast the need-sync action. Nothing at the call site says that 7 means the delete-detail element type or that 3 means delete mode. The other workers have the same problem. Some lean on comments such as "sync mode 1: created" just to explain their literals. I'll import ConstantsValues and use the named values from there instead of adding a local enum or companion constants. A second set of definitions could drift from the one the sync receiver probably already reads.

The key point is that each constant must hold exactly the literal it replaces. For this file, TYPE_SYNC_DELETE_DETAIL must be 7 and MODE_SYNC_DELETE must be 3. I still need to check those definitions. The idList[0].toInt() argument stays as it is, so a non-numeric first id still throws. A test can queue a delete and assert that the need-sync element is stored with type 7 and mode 3, the same as before.